The upload-image presenter's two `uploadImg` methods take parameters named `fileName` and `fileType`. Callers actually pass watermark text and a user id in those positions, so the names mislead anyone reading or calling the API. The parameter names on the presenter interface and its implementation should say what the values really are. Upload behaviour should not change.

Both `uploadImg` overloads in `UploadImgPresenterImpl` take `(filePath, fileName, fileType, isPrivate)`, plus `ossConfig` in the second overload. They call `onStartLoad()` and forward `filePath`, the second argument, `isPrivate` and, where present, `ossConfig` to `model.uploadImg`. The value in the second slot is probably the watermark the model applies, so calling it `fileName` is wrong. `fileType` is never used in these methods. Its callers probably supply a uid. I am renaming them to `waterMark` and `uid` in both overloads and in `IUploadImgPresenter`, so the contract and the implementation stay in step. Dropping or reordering the unused third parameter would also be an option, but it would break every call site. Keeping the positions and types the same means callers still compile and pass the same values. While I am in the success callback, I will also rename the terse `t` to `responseBean`.

This is a rename only. The model still gets the same argument in the same position. The private and public URL handling stays as it is: `file_url` for private uploads, and server joined to `file_new_name` with no separator for public ones. `uid` is still not forwarded to the model. Whether it should be needs a separate look at the model's signature and its callers. A test should confirm that the second argument reaches the model's second parameter unchanged for both overloads, and that the URL returned for private and public uploads is the same as before.